The type that presenters, binders and click listeners receive while binding is named BindingContext, and it should be PresentContext throughout. The name should fit the presenter layer that uses it, and every reference, including MultiSelectMenuClickListener's field and constructor, must agree or the build breaks.

MultiSelectMenuClickListener keeps the context it was built with in a final field, bindingContext, next to the MenuData and the parent MusicSortFilterButtonPresenter. In onClick it goes ahead only when FragmentUtil.isTransactionAllowed passes. It then copies that context into a local and builds a MusicMultiSelectMenuFragment. The context type is being renamed to PresentContext across the codebase, so both the field type and the constructor parameter type have to change, along with the local in onClick. Nothing about behaviour changes. A click is still dropped when the transaction check fails, and each accepted click still shows a new fragment.

I keep the field and parameter names (bindingContext, item) as they are. Renaming them would spread the change without adding anything. The caller is probably MusicSortFilterButtonPresenter, whose onBindItem now receives a PresentContext and builds this listener, so the two have to change together. The fragment side that takes the context is worth a look too. A compile of the whole module is the real check, and I don't see a behavioural test that needs to move.